The debt-creation screens' logic classes keep casting their host activity before they use it. They cast to RiskActivity to read cuid or currentUserInfo, or to call finish(). They cast to V4DebtCreateStep to reach mzjActivity, and to a plain Activity to hide the keyboard. These casts are noisy and repetitive. They also push any mismatch between a logic and its host to a runtime ClassCastException. I want these logics to use their host activity directly, with the type checked when the code compiles. Behaviour should not change at all: the same finishes, cache saves, token handling and keyboard hiding.

Today mActivity in V4DebtCreateLogic and the nearby logics is declared with a type that is too general. Calls like mActivity.showLoading() work without a cast, so the declared type probably carries the loading helpers. Everything specific to the host needs a downcast. That covers RiskActivity for cuid, currentUserInfo and finish(), and Activity for BuKeyboardUtil.hideSoftKeyBoard. In the step-1 logic, V4DebtCreateStep is needed for mzjActivity. The casts are scattered through anonymous listeners, initUI and the save and send paths. Each one assumes something about the host that nothing checks until that line runs.

The root cause is that the logic base does not know the concrete activity it is attached to. I am relying on the shared logic base exposing mActivity with the concrete host type, probably through a type parameter that each logic fills in. I still need to confirm how that is declared and that every subclass passes the right type. Once that holds, this file can drop each cast in place. The android.app.Activity import also becomes unused and should go.

I could add typed accessor methods, such as a getRiskActivity(), to each logic. That would only move the cast into one helper that still fails at runtime. I could also keep a second, correctly typed field next to mActivity. That duplicates state, and the two references could drift apart. Typing the existing field keeps one reference and turns a wrong pairing of logic and host into a compile error.

There are a few places to watch. First, hideSoftKeyBoard must still get an Activity. That only works if the concrete host type is an Activity subclass. RiskActivity is used with finish(), so it probably is one, but I should check. Second, MyProfileMaster.MyProfileGo now gets mActivity without a cast, so its parameter type must accept the concrete host. Third, the anonymous listeners refer to V4DebtCreateLogic.this.mActivity or to mActivity through the outer instance. Those references keep pointing at the same object; only the static type gets narrower. In the step-1 logic, one call already used mActivity.getMainLooper() with no cast while another used a cast. After this work both read the same way.

Beyond this file, V4DebtCreateStep1Master needs the same cleanup. Its ImageProcessLogic, DebtImgPostPactLogic and DebtImgGetPactLogic setup read mzjActivity, getMainLooper() and currentUserInfo. Its cache save uses cuid. Any other logic built on the same base may need its declared host type adjusted so it still compiles. I will sweep the project for leftover casts of mActivity rather than trust that these two files are the only ones.

Nothing about runtime behaviour is meant to change, so the tests should pin down what already happens. Confirming the no-profile alert opens the profile screen and finishes the activity. Confirming or cancelling the invite flow finishes the activity. Sending the debt sets the access token from the current user just before create is called. Saving the cache and querying rate limits both use the current cuid. Moving between pages hides the soft keyboard. Building the project is the main check that no cast was hiding a host of the wrong type.